The app's Dagger component implementation is named AppComponent2 rather than the conventional DaggerAppComponent name for an implementation of AppComponent. It should carry the conventional name, and App and its javadoc need to refer to it that way, so readers and tooling find the component where they expect it.

Right now App.onCreate builds the graph through AppComponent2.newBuilder().application(this).build().inject(this). It then registers InjectionCallbacks and initializes DownloadController. The class javadoc also names AppComponent2 as what App builds. The component class itself implements AppComponent. Its private constructor takes an AppComponentBuilder, and its builder's build() returns a new instance. The odd "2" suffix is unclear and breaks from the DaggerAppComponent convention. So I am renaming the class to DaggerAppComponent: the class declaration, the constructor, the return new in build(), and a comment about a second instance getting its own DoubleCheck singletons.

In App, only the reference in onCreate and the javadoc change. Builder usage, the callback registration and DownloadController init stay as they are. AppMembersInjectorFactory's javadoc mentions the component too, so I am updating it. Other references to AppComponent2 may remain elsewhere in the project and still need a search. A simple test is that App.onCreate still builds and injects the activity dispatcher through the renamed component.